In the topic detail screen, each nested list gets a header label, but when a row view is recycled during scrolling, the header keeps the text of the position it was first created for. Headers should always show the label for the row actually displayed.

Right now getView in the outer adapter reuses a TopicDetailListView from convertView. It adds a header TextView only when getHeaderViewsCount() is 0. Because the text is set only inside that branch, a recycled list view shows whatever position it was built for. The existing comment even says so. The inner adapter is replaced with a new ItemAdapter on every bind, but the header is not refreshed.

I want to keep adding the header only once, since adding another on each bind would stack headers. So I need a way to reach the existing TextView on later binds. The simplest way is to store it with setTag on the list view when I create it. Then on every bind I set its text to getString(R.string.excel_function) plus the position. This assumes nothing else uses that list view's tag, which still needs a quick check. A test should scroll far enough to recycle rows and confirm each header matches its position.